Each journey test class in the Robolectric suite carries its own copies of the same small helpers. These cover launching the app and waiting for it to draw, reading the latest toast, waiting for the chat list to show "Announcements", waiting for a view by id, fetching objects from the app's DI scope, and running a call off the main thread. The copies are drifting and clutter every class. A change to how the app starts or how the chat list is recognised then has to be made many times. The wanted outcome is one shared place for these test steps, used by every test class the same way, with the tests behaving as before.

In the sign-in jobs test, the class defines private `start()`, `toast()`, `chatsShown(activity)` and `shown(activity, id, millis)`. It also reaches into `Toothpick.openScope("app scope")` directly to get the `CurrentUserHolder` and the `PersistentCookieJar`. `start()` is `AppHost.launch().get()` followed by a settle of 500. `chatsShown` waits up to 8000 for `AppHost.texts` to contain the unescaped "Announcements". `shown` waits for `AppHost.view` to find the id, with a 5000 default. The background jobs test has the same `start()`, and its `signIn` repeats the "Announcements" wait inline. The network rules test has its own `chatsShown` and an `app<T>()` reified lookup into the same scope. It also has an `off` helper that runs a block on a single-thread executor. None of these differ in substance. They are the same steps, pasted per class.

The cause is that `AppHost` only offered low-level pieces: `launch`, `settle`, `settleUntil`, `view`, `texts`, `signIn`. Each class wrapped those in the same phrases. I want those phrases on `AppHost` itself. That means `start()`, `toast()`, `chatsShown`, `shown` with the same 5000 default, `app<T>()` reading the "app scope", and `off`. Every test then calls them by the same names. I could instead add a common base class for the tests. But the suite already leans on the `AppHost` object for everything else, and these helpers hold no per-test state, so a base class would only add inheritance for no gain.

The new helpers must keep the exact behaviour of the copies they replace. The bounds are: `start()` still settles 500, `chatsShown` still waits 8000 on `TextUtils.unescapeText("Announcements")`, and `shown` keeps the 5000 default with a caller override. The sign-up and logout tests pass 8000. `app<T>()` must open "app scope" by that name, because `restartProcess` tears the scopes down between starts. A stale lookup cached at class level would be wrong, so each call opens the scope fresh. `off` keeps creating a single-thread executor per call and blocking on `get()`. The network rules `failure` helper then wraps its `awaitDone(20, SECONDS)` in `AppHost.off`.

Moving these means `AppHost` gains imports for `TextUtils`, `ShadowToast`, `Executors`, and the fragment and drawer classes for the other helpers I move alongside. The test classes drop their now-unused imports: `TextUtils`, `ShadowToast` and `Toothpick` here, and `Executors`, `Robolectric`, the view and fragment types, and `Toothpick` in the others. In the network rules test, `start()` stays local because it keeps its own activity controller. Its `socket()` helper pauses and restarts that controller, and its move needs a look against the shared helpers. `login` in this class stays local too, since it types into this screen's fields.

While I am in `AppHost`, `signInOnline` hard-codes that the chat list means `chatsListRV` having children. I give it a `listed` parameter that defaults to exactly that check, so existing callers do not change and a caller can pass a different test. `texts(activity)` becomes a thin call to a `texts(view, hidden)` overload that walks the activity's decor view. With `hidden` false it skips non-visible views as before, so `chatsShown` sees the same texts.

No new test is needed. The refactor is pinned by the existing journeys still passing unchanged in meaning. The sign-up email-used toast, the invalid-code toast, the captcha toast, the recovery and two-step screens appearing, the logout clearing `userId` to 0 and emptying the cookie jar for `auth/init`, and the refreshed session key in the network rules test must all still hold. If any timeout or scope name drifted in the move, one of those assertions would fail.